Between tests, the reset of the shared HTTP client does not stop an earlier test's requests at once. Because the cancel is issued from the main thread, the aborting happens later, while the next test is already running. Every leftover request should be cancelled before the new test begins.

The test application's reset clears static state between tests. For NetUtils' shared AsyncHttpClient it calls cancelAllRequests(true) and then setMaxRetriesAndTimeout(5, 0). Both calls run on the main thread. From there, the library does not cancel inline: it starts a thread of its own to do the aborting. So the reset returns before the requests are actually cancelled. An earlier test's request can then still deliver its answer to a screen of the new test, or go on running during it.

The simplest fix is to run the cancel on a short-lived thread of my own and join it, so the library takes its synchronous path and everything is aborted before the reset goes on. I'll also read the client field once into a local instead of reflecting twice. The join can throw InterruptedException, so the surrounding method probably needs to accept or handle that; I still need to check. A test should start a slow request, run the reset, and confirm that no callback reaches the following test.